The request-body converter declares its JSON writer with an unclear type, `b_2` from the package `l8`, instead of Gson's public stream writer. Readers cannot tell what `gson.newJsonWriter` returns. The converter should use Gson's real `JsonWriter` type so the code is readable and builds against the standard Gson library.

`CloudGsonRequestBodyConverter.convert` wraps an okio `Buffer` in an `OutputStreamWriter` using `sUTF_8`. It gets a writer from `gson.newJsonWriter` and passes it to `adapter.write`. The existing comments say an IOException from writing propagates without closing the writer, and that closing happens before the buffer is read. The only problem is the declared type: it is the unclear `b_2` from `l8`, imported at the top. The same kind of cleanup is going on in the API interfaces, where names like `o_2` and `retrofit2.b_2` become retrofit's `POST`, `Body` and `Call`.

The smallest fix is to import `com.google.gson.stream.JsonWriter` and declare `jsonWriter` with it. I leave everything else in the method alone, including the write order, the close-before-read step, and the charset and media type. I don't want to use `var` or an inline expression instead, because the explicit type is what makes this readable. Nothing at runtime should change, so compiling is the main check. A round-trip test that converts a simple object and reads back the UTF-8 body would confirm the output matches.